Locked profiles in the gamepad's profile chooser should be unlockable by watching a rewarded ad. Today no rewarded ad is ever loaded, so a locked entry always falls back to the shop and an interstitial. The gamepad tests must cover both moments: a tap before the ad has loaded, and a tap after it has.

Today `openChooser` clicks Home's gamepad button, starts `GamepadActivity`, idles, and then hands back a chooser from `startNext(gamepad, ChooseProfileActivity.class)`. That helper probably builds the activity and runs it through its whole setup in one step. Once the chooser's `connect` really loads a rewarded ad, the load callback lands on the main looper. A test that gets an already set-up chooser cannot reliably act before that callback runs. It therefore cannot cover the "not loaded yet" path, where the chooser still offers the pack dialog and the shop.

I will split the helper. `startGamepad` does the same Home and gamepad steps, including the first-time server, auto-connect and home-screen setup. It then takes the gamepad's next started intent, asserts that it targets `ChooseProfileActivity`, and returns an uncreated `ActivityController` built from that intent. `openChooser` keeps its current behaviour by calling `setup().get()` on that controller and storing the result in `chooser`. I prefer returning the controller over adding a flag to `openChooser`, because the test can then drive create, start, postCreate and resume itself and stop before the looper runs. This needs the `Intent` import. I still need to check that `Robolectric` and `ActivityController` are already imported. The jobs test should pin down two things. A pick before the load shows the pack dialog and leads to the shop. A pick after the load returns "Pro controller" as the selected profile in the result intent.